The KBLI picking screen does not build against the helpers around it. Two of its imports point to packages where those classes do not live: the click dispatcher and the BUPM option adapter. The base activity is meant to be typed by its view binding, but the screen uses it untyped and hands back a plain ViewBinding. The coroutine observers and click handlers also read and write screen state that the activity does not provide. I want the screen to compile and its helpers to work, with the current picker, DPI-check and draft behaviour unchanged.

At the moment UrusKBLIActivity extends HiltUrusKBLIActivity with no type argument. Its createBinding inflates the layout and returns a generic ViewBinding. It imports ClickDispatcher from a bare clicks package and KbliOptionAdapter from a bare options package. The adapter actually lives in app.adapter, and the dispatcher the screen's helpers use is under app.ui.clicks. Its state covers toolbarTitle, draftId, jenisUsahaId, ruangLingkupId, dpiCode and the lazies: ruang lingkup picker, BUPM adapter and action data. When a ruang lingkup pick matches the spinner's selected code, it stores item.id in ruangLingkupId and starts the DPI check once both dpiCode and kbliCode are known.

The helpers in app/torsaria/coroutines and app/ui/clicks expect members the activity does not have. They want the picked ruang lingkup's code, the permohonan id from the profile, and the picked BUPM option. They also want a flag for whether the DPI check found no "ERR" entry, which the next button needs, and a flag for showing the loading dialog only on the first KBLI result. On top of that they need the "id_permohonan" extra, the BUPM adapter lazy under a shorter name, and a DEFAULT_VALUE constant. That gap, together with the wrong imports and the untyped base, is why the screen fails to build.

I could rewrite each helper to use the activity's existing names, such as ruangLingkupId and bupmAdapterLazy. But the helpers sit in several packages, and other types are already being aligned to their naming. BusinessDraftData is gaining ruangLingkupCode, draftId and jenisUsahaId aliases, and UserProfile is gaining permohonanId. So I keep the activity's own names for its existing code and add public members under the names the helpers use. bupmAdapter is assigned the same LazyValue right after bupmAdapterLazy is built, so there is still only one adapter and one initializer. ruangLingkupCode is set in the same statement as ruangLingkupId, so the two cannot drift apart. permohonanIdExtra is read from the intent next to the action-type handling.

Edge cases come from defaults and conditions. loadingVisible starts true, so the first load shows the dialog and the helper can clear it afterwards. noError starts false, so the next button stays unavailable until a DPI check reports no error. ruangLingkupCode stays null unless the pick's code equals the spinner's selected code, the same condition that guards ruangLingkupId today. permohonanIdExtra is null when the launcher leaves the extra out; the launcher's mask can mark id_permohonan as omitted. Whoever reads that field has to tolerate null, and I should check the helpers do. permohonanId and bupmCode are not set anywhere in this class, so I need to confirm the observers fill them in before the DPI check or the draft reads them.

For the types, the class becomes HiltUrusKBLIActivity<KbliActivityBinding>, and createBinding returns KbliActivityBinding. The inflation and findChildViewById checks in that method stay as they are. I need to make sure the base class actually declares that type parameter and that KbliActivityBinding can be built from the views createBinding finds. Other pieces change alongside this. The search sheet now extends KbliSearchDialog, carries an activity reference, and builds its LinearLayoutManager with a context. KbliSearchAdapter's listener gains onBusinessFieldClick. IntentUtils.getParcelable delegates to BaseBindingActivity. The activity's imports have to match these classes.

A test should check these things. After a ruang lingkup pick that matches the spinner, ruangLingkupId and ruangLingkupCode both equal the item id. After a non-matching pick, both stay unset. permohonanIdExtra equals the intent's "id_permohonan" extra, and it is null when the extra is missing. bupmAdapter is the same object as bupmAdapterLazy. A fresh screen has loadingVisible true and noError false. createBinding returns a KbliActivityBinding without throwing on the real layout.